Starting a button-triggered sound recording leaks native MediaRecorder resources. A recorder that was running is stopped but never released before it is replaced, and a new recorder that fails to prepare or start is left behind. Recorders should be freed properly on both paths.

Today the start block checks SoundRecorder.isRecording and, if a recording is running, calls stop() on SoundRecorder.mediaRecorder and clears the flag. It then assigns a fresh MediaRecorder(). Stopping does not free the native recorder, so the old object is dropped while still holding its resources. I also release it right after stop(), before the reference is overwritten. The catch block logs the message, sets isRecording to false and returns. If the failure came from preparing or starting the new recorder, that half-built object stays in mediaRecorder and is never released.

In the catch I release only when isRecording is still false, then null the field. That condition has to be read before the existing line that sets it to false. The flag is true only when a recording was already running, and I don't want to release a recorder that is still running. A test should check that a replaced recorder gets release() after stop(), and that a failed start leaves mediaRecorder null.